The divider decoration reserves space in the wrong place and sometimes of the wrong size. In vertical orientation it leaves a gap below each item while the divider is drawn to the item's right. A divider drawable with no intrinsic height gives a negative size. Space should match where the divider is drawn and never be negative.

At present getItemOffsets always sets a bottom offset of dividerSize, whatever the orientation. onDraw puts the divider below items for HORIZONTAL and to their right for VERTICAL. That naming looks inverted, but I follow how onDraw actually behaves. So in VERTICAL mode items lose space at the bottom while the divider overlaps their right edge. I check orientation against LinearLayoutManager.HORIZONTAL. HORIZONTAL keeps the bottom offset, and anything else gets a right offset instead. I take onDraw's placement as the reference rather than renaming the orientations, because onDraw is what users already see.

The drawable constructor assigns getIntrinsicHeight() directly. For a drawable without an intrinsic height, such as a plain color, that returns -1, and a negative offset pulls items together. I only overwrite dividerSize when the height is greater than zero, so the default set by the delegated constructor still applies. A height of exactly zero also keeps the default. Tests should cover the offsets for each orientation and a color drawable keeping the default size.